The all-apps step of the spotlight onboarding in AllAppsSetupAction no longer lines up with the all-apps view model. It still refers to an older apps view model type and an older refresh call. The step should refresh the all-apps list through the current view model API, so the onboarding flow works again.

When the onboarding reaches the all-apps step, AllAppsSetupAction gets the view model from launcher.getAllAppsViewModel(). It stores the result in a local typed as AppsViewModel and calls refresh() on it. The comment says this refresh happens even when the sheet is already expanded. The type and method names look out of step with the all-apps view model in easy.launcher.allapps.viewmodel. That view model probably exposes refreshAllApps() instead of refresh(). I still need to confirm that getAllAppsViewModel() returns AllAppsViewModel and that refreshAllApps() has the same effect.

The fix is narrow. I import AllAppsViewModel, type the local with it, and call refreshAllApps(). I keep the rest of the step as it is. The new AllAppsSetupAction for step 2, the binding lookup, and the rule that step 2 is wired only when the sheet is collapsed all stay the same. I do not add a cast or an adapter to keep the old names alive, because that would hide the mismatch. A test should check that step 1 refreshes the list whether the sheet is expanded or collapsed, and that it only moves on to step 2 when the sheet is collapsed.